SessionFactory, which builds MainPresenter, still refers to RxJava's observable type through the unclear name g_2. It uses that name in its import, in the token and user-id provider fields, in both the constructor and create signatures, and in the comment that gives the argument order. The rest of the DI layer, such as the app component and MainModule, now exposes Observable<String> and Observable<Long>. This factory should read the same way, so its signatures match the providers those components hand out and the documented argument order names real types. What the factory does at runtime must not change.

Today SessionFactory imports rx.g_2 and declares tokenProvider as Provider<g_2<String>> and userIdProvider as Provider<g_2<Long>>. The same generic types appear twice more, in the constructor and in the static create method. The comment above get() lists MainPresenter's constructor order as Application, StickerSyncService, ConnectivityObserver, g_2 of String, TokenStore, g_2 of Long, LongPref, IntPref. Elsewhere the component interface already returns Observable<String> and Observable<Long>, and MainModule provides Observable<Integer>. This file is the odd one out, and the old name makes the positional-argument comment hard to trust.

The fix is to rename the type, not to change any logic. I switch the import to rx.Observable and replace g_2 with Observable in the two field declarations, in both parameter lists, and in the order comment. The comment stresses that arguments are passed by position, so I leave the provider order exactly as it is. The field names tokenProvider, userIdProvider, networkProvider and the rest also stay, even though some are loosely named. Renaming them would go beyond the task and invite mistakes where the types repeat. The assertion block and the body of get() keep their current structure.

MainPresenter's constructor probably still needs a look, to confirm it takes Observable<String> and Observable<Long> in the positions either side of TokenStore. Otherwise the get() call stops compiling. Any caller of SessionFactory.create also needs checking, to see that it passes Observable-typed providers. The check that matters is a compile of the DI graph. A test can also pin down that create followed by get() builds a MainPresenter from stub providers, and that each stub is resolved into the matching constructor slot.